Calling the setSelfInfo hybrid API without a user profile crashes the app instead of returning an error. The bridge should answer such a request the way it answers other bad requests, with a failure response (code -1, "userProfile is missing"), so callers can recover.

In LoginAPI, setSelfInfo turns userProfileMap into JSON with sharedGson and parses that back into a UserProfile. It then hands the result to LoginStore.shared.setSelfInfo with a force unwrap. When the request carries no profile, the parse can probably yield null, so the `!!` throws and the callback never fires. Other malformed requests already come back as failures through HybridResponse.failure, for example "Json parse failed" and "Unknown api: …".

I'll check for null before calling the store. On null I invoke the callback with HybridResponse.failure(request.api, -1, "userProfile is missing") and return early. Reporting through the callback keeps the error inside the normal response flow, which is better than letting an exception escape the bridge. In HybridBridgeTest I'll send {"api":"setSelfInfo"} with no profile and assert the fields are "setSelfInfo", -1, and "userProfile is missing". That matches how the existing error cases in the test are checked.